PetInfo sits in the generic bean package, away from the pet feature code, and F10SetVm is final, so no other settings view model can reuse its version and device logic. We want pet types grouped under a pet package, and F10SetVm open to subclassing.

PetInfo lives today in com.selnerel.platform.bean, shared with unrelated beans. We are grouping feature classes by domain, so it moves to com.selnerel.platform.pet.bean, a sibling of the ptenotes.bean and healthalert.bean packages that hold the pet notes and health alert beans. Every caller that imports the old path has to switch to the new one. That includes Java beans in the old package, which now need an explicit import because they no longer share its package. In this file that means swapping one import. A typealias or a forwarding class at the old path would be a half-measure, so I am changing the references directly.

F10SetVm is a final Kotlin class. I want a related device's settings view model to inherit its version LiveData and its OnIOCallback handling, so I am marking it open. Any member a subclass overrides will need open too; I still need to check which ones. A clean compile, with no stale imports of the old path, is the main check.